When a network/link error occurs while loading more customers in the after-sale custom list, the screen gets stuck. The spinner keeps showing, the list's load-more footer never finishes, and further paging is blocked. After an error, the list should recover so the user can scroll to retry.

The link-error case in the UIHandler (msg.what 30) only shows a Toast with R.string.linkerror. It never resets `busy`. It never hides `progressBar`. It never tells `mCustomListView` that load-more is done. The bottom-refresh path only starts a new RequestThread when `!busy`, so after one failure no more requests go out and the footer spinner stays up. I'll make case 30 set `busy` back to false, hide `progressBar` when it isn't null, and call `onLoadMoreComplete()` when `onbottomrefresh` is set. That mirrors what a finished load should do, and it leaves the top-refresh path alone.

There is also an ordering problem in the load-more branch. `index++` runs after the thread is started, so the request thread may read the old page index. I'll move the increment ahead of creating and starting the RequestThread. Whether a failed page should roll `index` back still needs a look, since a retry would otherwise skip that page. A test should force a link error during load-more, then check that the footer completes and a second scroll sends a new request with the expected index.